The map screens always ask the server for listings in Dubai, whatever city the user has actually chosen. Users in any other city see the wrong properties on the map. The map listing request should follow the user's current city instead.

In MapsTestActivity, the request parameters for quartList are built with the literal "Dubai" as the city. They sit next to the leaseType, latitude and longitude values. MapSelectHouseActivity does the same thing around the camera target. So the coordinates move with the map, but the city never changes. I expect that mismatch is why users outside Dubai get wrong or empty results. The app already keeps a current city on the MySelfInfo singleton. I'll read it through MySelfInfo.get().getCurCity() in both activities rather than adding a new setting or passing the city through intents. That way the map follows wherever the rest of the app already records the user's selection.

I need to check what getCurCity() returns before a city is ever chosen, for example null or an empty string. I also need to check how the server treats that value, since it used to always receive "Dubai". Other screens may still send a hardcoded city, so they need a search as well. A test should set a non-Dubai current city and assert that the quartList params carry it. It should also cover the unset case.